The "no messages yet" empty page has its upload-avatar prompt backwards. It tells users to upload a profile photo because replies go up by 68%, but the button only appears for users who already have an avatar. Users with no avatar, the people it is meant for, never see it. Once that page has shown the button, its custom look also sticks. If the same fragment later shows the network-error or load-failed page, the refresh button still carries the upload text and styling. The prompt should appear only for users without an avatar, and the other empty pages should always show their normal refresh button.

The message-empty branch of this fragment guards the upload-avatar button with `!MainApplication.isAvatarEmpty(UserData.getUser().getAvatar())`. The button shows only when the avatar is not empty. The text next to it says "暂时还没收到对方消息哦\n上传头像后，对方回复率提高68%", which clearly targets users who have no photo, so the negation is simply wrong. Dropping it makes the branch run when `isAvatarEmpty` returns true. I'll update the comment above the condition to say "true" so it stops describing the inverted behaviour.

The second problem is that the branch restyles `tv_refresh` in place. It sets the text to `R.string.upload_head`, the background to `R.drawable.btn_bg`, and, going by the comment, the size, colour and padding too. The existing comment admits that no other show method resets these. The fragment reuses one inflated view. So after the message page has applied the upload style, the network page and the load-failed page only toggle visibility and set `onClickListener`. The user then sees an "upload avatar" button that actually triggers a refresh.

I could hard-code the refresh defaults in each show method, but that repeats values already defined in the layout and would drift whenever the layout changes. Instead I'll take a snapshot right after `ButterKnife.bind` in `onCreateView`, while `tv_refresh` still reflects the XML. I'll capture its text, background drawable, text size, text colours and the four padding values, then write one private helper that puts them back. The network page and the load-fail page call it before making the button visible. `getTextSize()` returns pixels, so restoring has to go through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`; the plain overload treats the value as sp and would scale the size on every reset. `getTextColors()` returns the full `ColorStateList`, so pressed and disabled colours survive the restore, which a single `getCurrentTextColor()` int would lose. Putting the original `Drawable` instance back is fine because it came from this same view. `setBackground` needs API 16, so the module's minSdk still needs a look.

The message branch itself doesn't need the restore, since it overwrites the same properties. Its else path, which I expect hides the button, should still be checked so a non-empty avatar really leaves nothing visible. The click listener is probably replaced on each page, because both refresh pages set `onClickListener` explicitly. No other file should need to change, though callers of these show methods may be worth a glance to confirm they rely on the fragment's own view.

A test should cover a few sequences. A user with an empty avatar on the message page sees the button with the upload string and `btn_bg`. A user with an avatar does not see it. Moving from the styled message page to the network page, and separately to the load-fail page, should bring back the original text, background, text size in pixels, colour list and padding. That reset should hold after several round trips, not just one.